The explore-plans slider fragment still reads its "PrimaryButton" entry through the page model's button map accessor. The page model now exposes that map under a different name. The fragment needs to use the current accessor so it compiles again and keeps labelling and dispatching the primary button.

Today ExplorePlanSliderFragment calls getExplorePlanPage().getButtonMap().get("PrimaryButton") in two places. In setup, it sets primaryButton's text from the entry's title. In onClick, it passes the same entry to presenter.requestByStartDate together with the id of the plan at the pager's current item. The page model's accessor for that map is now getActionMap, in line with related renames in other fragments, such as getButtonAction becoming getActionMapByName. So the old call no longer matches the model. The fix is to swap the accessor at both call sites and keep the "PrimaryButton" key and the rest of the logic as they are.

I keep the existing assumption, stated in the comment, that the map always holds "PrimaryButton". There is still no null guard, as before, so a missing entry would fail the same way it did. A test should check that the button shows the action's title, and that a click sends that action with the current plan's id.